On the second step of adding a replacement business, the company-picture grid misbehaves. Its last cell is meant to be the "add picture" cell, but the screen decides what a tap means by counting the grid's on-screen child views, not by how many pictures are chosen. So the add cell may fail to open the picker, and once the grid is full, tapping the last real picture can open the picker anyway. Users should be able to add pictures up to six through the grid. With six chosen, tapping a picture must not open a picker. All six must be saved.

In ReplaceBusinessPerfectInfoActivity, the item click listener on mgvJzWorkPic calls addMainPicture() only when position equals parent.childCount - 1. The childCount of a GridView is the number of child views currently attached, which is not the same as the number of adapter items. The cell that is really the "add" cell sits at index mData.size, right after the chosen pictures. Once the grid holds enough rows to scroll, or has not finished laying out, the two numbers drift apart. The add cell then stops responding, or some other cell opens the picker. When the grid is full, the last cell is probably a picture rather than an add tile. The old check still matches it, so tapping that picture opens the picker. I still need to confirm in the adapter that the add tile is dropped at the limit.

The fix is to compare position with mData.size. That ties the decision to the data the adapter is built from, not to view state. If the adapter shows no add tile when full, no position equals mData.size, so the picker cannot open by accident. I considered comparing against parent.adapter.count - 1 instead. That has the same flaw when full, because the last cell is then a picture. So the data size is the right boundary.

The existing test in ReplaceFindBusinessTest picks only one picture, through the rl_select_business_pic button, so it never uses the grid. I'll let the pickPicture helper take an optional opener, defaulting to tapping the button, so the same grant, start and result sequence can be driven from a grid cell. The grid tap needs a short settle first, so that a layout pass runs after each added picture. Then it calls performItemClick on the last child with position adapter.count - 1.

The test should add one picture by the button and five more through the grid's last cell. It then drains any started activities, taps the last cell once more, and asserts that nothing was started for a result. That pins down that a full grid opens no picker. After saving, the test already checks the success toast and that image1 starts with the server's base URL. I'll add a check that image1 splits on commas into exactly six entries, so every chosen picture is uploaded and sent.